The mosaic dataset service writes its system log entries with a bare number, 101, passed as the event id. That happens in three places: creating a mosaic dataset, editing one, and calculating its statistics. A reader cannot tell what 101 means without looking it up elsewhere. The same value is also likely to drift if the event catalogue changes. These calls should refer to the project's named geo-dataset log event, the same way other logging code is expected to. The result is that the category is clear at the call site and maintained in one place.

Right now MosaicDatasetServiceImpl calls sysLogService.addLog(101, ...) in three methods. The first is after a mosaic dataset is created, just before the DatasetCreateEvent is published. The second is after an edit, once the fields have been updated. The third is after calculateStatisticInfo(true). The first argument is the literal 101 each time. Nothing at the call site says this is the geo-dataset event category. If the number ever changes, someone has to find and update every copy by hand.

The project already has a constants class, com.garralin.adf.dms.datasource.constant.LogEventIdConstants. It probably exists to hold exactly these ids. I want to use its Event_GeoDataset entry. I still need to check in that class that Event_GeoDataset really holds 101. The point of this change is readability only: logged records must keep the same event id, or filtering and reporting on existing logs would split between old and new values. If it holds a different value, this stops being a pure cleanup, and I should stop and confirm which id is intended.

I could add a private static final field in this class. That would only move the magic number into a local copy and leave other services free to disagree. Referencing the shared constant keeps one source of truth. The change is therefore just the new import plus swapping the literal in the three addLog calls. The message strings, their order, and their place after the successful work all stay as they are. In create, the log still comes before the event publish, which matches the existing comment about doing these last. Other services may also pass 101 directly. That is worth a search, but it does not need to happen as part of this change.

There is no behavioural edge case beyond the value check. Because the constant is presumably a compile-time int, the call resolves to the same addLog overload. A test would be a unit test with a mocked SysLogService. It would verify that creating, editing and calculating statistics each call addLog with LogEventIdConstants.Event_GeoDataset and the expected message text. Ideally it would also assert that this constant equals 101.